The coupon verification dialog names its binding-page input `phone` and describes it in comments as a phone number. The value it actually receives, and hands to the phone-binding screen, is the address of that screen. The misleading name invites callers and maintainers to pass a real phone number, which would break the confirm button. Its local view variables also use snake_case, unlike the rest of the codebase. I want the dialog's names and comments to say what the value really is, with consistent naming and no change in behaviour.

`CouponVerifyDialog` takes a title, content, confirm text, a string called `phone`, a `closable` flag and a callback. In `initViews` it does the following:
- It shows the close icon, or makes it INVISIBLE when `closable` is false.
- It fills two `AlignTextView`s.
- It removes the confirm button entirely when either `confirmText` or `phone` is empty.
- Otherwise, a click on the button, debounced through `lastClickTime`, builds a `BindPhoneFullScreenDialog(getOwnerActivity(), phone)`.

The class comment and the inline comment both talk about "the given phone" and "a phone number".

The trouble is the name, not the logic. The string goes straight into the full-screen binding dialog, which probably loads it as the page to show. So it is an address for the binding page, not a phone number. Anyone reading the constructor would reasonably pass the user's number, and the button would then open a broken page. The real fix is to name the thing for what it is.

I'll rename the field and the constructor parameter to `bindUrl`. I'll reword the class comment to say the confirm button opens the phone-binding screen "at the given address", and the inline comment to say "an address". I could instead leave the field alone and only add a clarifying comment. But the field name is what shows up at every use site, so a comment alone would keep the confusion alive.

While I'm in `initViews`, I'll also rename the snake_case locals to camelCase: `iv_close` becomes `closeView`, `tv_title` becomes `titleView`, `tv_content` becomes `contentView`, and `btn_confirm` becomes `confirmButton`. That matches the cleanup going on elsewhere, such as `mRlParent` becoming `parent` and `model` becoming `controller`. The resource ids passed to `ResUtils.getViewId` stay exactly as they are, because those come from the layout.

None of this changes behaviour, and I want to keep it that way:
- The empty check still covers both `confirmText` and the address, so a missing address still hides the button.
- The close icon still uses INVISIBLE rather than GONE, so the layout stays the same.
- The debounce and the dismiss-listener wiring on the binding dialog are untouched.
- The dialog still observes SdkContext and closes itself when a UserModel is published.

Java passes constructor arguments by position, so renaming the parameter doesn't break callers. Still, I should look at each place that constructs `CouponVerifyDialog`. If a caller holds the value in a variable called `phone`, or builds it from something phone-like, it deserves the same rename. It's also worth checking that the caller really passes an address, since a caller that really passes a number would be a separate bug. `BindPhoneFullScreenDialog`'s own parameter name is worth a look too, so the naming lines up end to end.

For tests, the useful checks are behavioural and independent of the rename:
- With a non-empty confirm text and a non-empty address, the button is visible, shows the text, and a click opens the binding dialog with exactly that address.
- With either value empty, the button is GONE.
- With `closable` false, the close view is INVISIBLE rather than GONE.
- Two clicks in quick succession open only one binding dialog.

Those checks make sure the cleanup hasn't quietly changed what the dialog does.